When the festival homepage's transaction result comes back with an earned-star value that is empty, missing or not a whole number, tapping OK on the confirmation crashes the screen. Such a value should count as no stars earned, so the user just carries on with no star modal.

In the okeyClicked callback of WebviewFestivalHomepageActivity, I currently pass response.transactionEarnedStar straight to Integer.parseInt and show StarEarnedModalDialog only when the result is above 0. The value arrives as a string. An empty string, a null, a decimal or any other text throws NumberFormatException inside the click handler, and nothing catches it there. The fix I want is to treat any unparseable value as 0. I start a local at 0, wrap the parse in a try/catch for NumberFormatException, and leave the existing "> 0" check as it is. That keeps the rule that 0 or less shows no modal.

I catch the exception instead of checking for null or empty first. Integer.parseInt(null) also throws NumberFormatException, so one catch covers null, empty and malformed input. I log the stack trace so bad data still shows up. The same defaulting idea applies in App's onDataChange, where a missing node or "transaction" key should count as false. Tests should check that "3" shows the modal, that "0" and "-1" do not, and that null, "" and "1.5" do not crash and do not show it.